Several names in the sound and ad code say the wrong thing. The call that opens a sound on the player screen is named as if it liked the sound. The volume setter is named as a position setter. Ad keys are named as placements when they are actually screen names. Rename them so that readers and future changes are not misled.

The view model method `likeSound(sound, queue)` stores the chosen sound and replaces or keeps the queue. The search, trending, category-detail and list callbacks call it when the user taps a sound to open the player. The name makes it look like a like action, so I want `showSound`. The real like work seems to live in `useCase` and the like-status check. In the same way, `setPosition(total)` actually updates `_volume`, so I rename it `setVolume(volume)`. In `SearchActionHandler` and `SearchFragment`, `nativeAdSearchPlacement` is passed as the screen argument to `loadNativeAd` and `clearNativeScreen`, while `nativeListPlacement` is the real placement. Calling it `listAdScreenName` matches that role. The string value stays the same, so ad state keys do not change.

This is a rename only, and behaviour should not change. I considered keeping `likeSound` as a deprecated alias. I decided against it because every caller can be updated together: the handlers, `SoundListCallback`, `ActionFunction2`, `LikeResultAction` and the `PlaySoundTest` calls. The existing tests on queue handling and like status should still pass once they call the new names.